WishVideoPresenter is cluttered with casts of its view to SendVideoView even where it only needs a Context or an Activity. Lines become long and nested, and the casts hide which calls actually depend on the send-video screen. I'd like the presenter to ask the view for its context and activity directly, without casting, wherever that is enough. The cast should stay only where SendVideoView-specific behaviour is used, such as loading the video list or showing the send dialog. Toasts, dialogs, uploads and screen closing must behave exactly as they do now.

Right now the presenter reaches its Context through `((SendVideoView) view).getContext()` almost everywhere. That covers the toast shown when there is no local video data, the context passed to `RongImManager.getChannel`, and the strings read for `showSendDialog`. It also covers the toasts in the help-wish callback, the toasts in the upload callbacks, and the broadcast of the `UploadInfoBean`. The progress dialog and the final `finish()` call get their Activity the same way. Some lines cast twice in one expression, such as the error toast that needs both a context and a resource string.

Those two methods don't need the cast. The type of the `view` field inherited from BasePresenter must already declare `getContext()` and `getActivity()` for the plain calls to compile. I'm changing nothing outside this file, so I'll confirm that on the base view type before going further. If it holds, the cast adds nothing to these calls. It only narrows the type to the one concrete screen, which makes it harder to see where the presenter truly depends on SendVideoView.

I'll keep the cast exactly where a SendVideoView-only method is called. That means `loadData(videoList)` and `showSendDialog(...)`. Inside `showSendDialog`, though, the string argument can come from `view.getContext()` without a cast. I considered adding a typed accessor that returns the view already cast, or making the presenter generic over its view type. Either would remove the remaining casts too, but that reaches into BasePresenter and other presenters. That is more than this cleanup needs. Dropping the casts that are unnecessary is the smallest change that makes the real dependencies visible.

Runtime behaviour should not change. The object behind `view` is the same either way, and `getContext()` and `getActivity()` dispatch to the same implementation whether or not the reference is cast first. The anonymous callbacks in `helpWish` and in the upload flow still read the `view` field when they run, as they do today. So timing and lifecycle are unaffected. If the view were ever detached or null by then, the outcome is the same as before: the cast was never a guard. A mismatched view type would have thrown a ClassCastException at these sites before. Now it would only surface at the remaining casts. That is a narrow difference, and since this presenter is paired with SendVideoView it probably never happens.

Nothing else should need to change. The messages, the `Toast.LENGTH_SHORT` durations, the `"send_video"` and `"update_conversations"` broadcasts, the `stvideoTitle` space stripping and `ProgressDialogHelper.dismiss()` all stay as they are. I'll scan the rest of the file for any other `((SendVideoView) view).getContext()` or `getActivity()` calls so the style ends up consistent.

The main check is that the file compiles against the base view type. A presenter test with a mocked SendVideoView should also pin down a few behaviours. An empty video list shows the no-data toast from the view's context. Help codes 1002 and 1001 call `showSendDialog` with the matching resource strings, and other codes toast the help-error string. A successful upload broadcasts the upload info and finishes the view's activity.